Resource references across the app are written as raw integers, such as the 2132017236 string passed in the card click listener's "wait your turn" toast. These are unreadable, and they silently break whenever resource IDs are regenerated. They should refer to resources by their generated R names so the code stays correct and legible.

In CardClickListener, action 0 flips the tapped card and signals CARTAS_PRONTAS_PARA_PRE_DESENHO. The default branch shows a long toast, and its text comes from getString(2132017236) on the table's root view context. That literal is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different string or at nothing at all. The same kind of literal appears in TableView, ComprarItemFragment, ActivityRegistry and MesaCallback, so I am replacing them throughout. This file needs an import of ixsatec.truco.android.R and R.string.aguarde_sua_vez in place of the literal.

I am not adding a local constant or a lookup by name through getIdentifier. The R constants are checked at compile time, and that check is the whole point. Behaviour should not change, as long as each name resolves to the resource the old integer meant. That mapping is what needs careful checking. The build will fail if a name is missing, but it will not catch a mismatch. A test should check that the default action shows the aguarde_sua_vez text.